Several test classes (EntryDetailTest, ReopenFromNotificationTest, EntryLinksTest) each carry their own @After hook to release the database open helper. Other tests that open screens can leave the helper open into the next test. Every test should end with the helper released, without each class having to remember to do it.

Today AppTestSupport.stopAll stops the location component and SystemManager, idles, and stops the backend. The database component is started and stopped by the screens themselves. Its open helper outlives SystemManager.stop, so DatabaseHelperManager keeps a live helper unless something calls release(). Only three subclasses do that, each in a copy-pasted closeDatabase @After method. Any other test that launches MainActivity or a feed screen probably leaks the helper into the next test.

I want to move the release into stopAll, right after SystemManager.getInstance().stop(app) and before idle(). That way any posted work settles after the helper is released, as MainActivity's onDestroy would leave things. Then I can delete the three closeDatabase methods and their unused DatabaseHelperManager and After imports. One thing to check is whether release() is harmless when no helper was ever opened, since many tests never touch the database. The existing suites passing afterwards should show the lifecycle is unchanged for them.